This file imports PushPacket from the push packet data package and Logger from the log writer core package. The codebase has standardized both classes on single locations, so these imports no longer match the rest of the project. That can break the build or cause confusion. The file should reference the canonical locations like its sibling files.

Right now the file pulls PushPacket from com.netease.nimlib.push.packet.data and Logger from com.netease.nimlib.log.writer.core. Across the codebase, the same two classes are imported from many other packages: log.core.impl, log.core.wrapper and log.core.util for Logger, and packet.pack, packet.model and packet.marshal for PushPacket. The consolidation is putting them in com.netease.nimlib.log.core.base.Logger and com.netease.nimlib.push.packet.property.PushPacket. Once they live there, the old paths probably stop resolving.

The fix here is just swapping the two imports. I won't add aliases or keep the old packages alive, because the other files are moving to the same two paths at the same time. I still need to check that every method this file calls on Logger and PushPacket exists with the same signature at the new location. Elsewhere in this move, BizResponse's getCode becomes getStatusCode, so signatures are not guaranteed to carry over. The main test is a clean compile, plus a grep showing no imports of the old package paths remain.